The static helper on AdmobNativeAd that runs when the Mobile Ads SDK delivers a loaded native ad is named updateNativeAdObjectAd. That name suggests it only swaps a stored object. In fact it attaches the paid-event listener and forwards the ad to onNativeAdLoaded. The helper should have a name that says it handles a native ad load, so readers of the listener and of AdmobNativeAd can follow the load path.

Today, AdmobNativeAdLoadedListener hands each newly loaded NativeAd, along with its owning AdmobNativeAd, to AdmobNativeAd.updateNativeAdObjectAd. That helper does two things: it registers an AdmobNativeAdPaidEventListener on the NativeAd, then calls ad.onNativeAdLoaded. The name covers neither step, and the class comment in the listener repeats the misleading name. I am renaming the helper to handleNativeAdLoaded, which pairs clearly with onNativeAdLoaded. I considered inlining the two calls into the listener instead. I am keeping the helper because it stays package-level static on AdmobNativeAd, next to the paid-event wiring it owns. The listener's switch dispatch is hard to read, so touching only that one call site keeps the risk low.

The rename is purely mechanical. The body and the call order stay the same, so paid events are still hooked up before onNativeAdLoaded runs. I also need to update the listener's doc comment. I should search the project for any other callers of updateNativeAdObjectAd, probably there are none, since it is package-private. A test only needs to confirm that a load callback still installs the paid listener and reaches onNativeAdLoaded.